Several names in the home-screen quote code say nothing about what they do. The interface that home cards and list screens implement just to hand out their list of CodeInfo is called HomeCardCallback, and its only method is applyFontScale. The quote model used for any stock row is called IndexQuoteItem, as if it only held indices. The tab listener type in the news card has a similarly vague name. These names mislead anyone reading or extending the quote subscription code. They should be replaced with names that say what each thing is for, with no change in behaviour.

Right now HomeNewsModule extends HomeCardBase and implements HomeCardCallback. It keeps its rows in stockItems, a List<IndexQuoteItem>, and its codes in stockCodes. Three places walk stockItems with an explicit iterator: onAutoPush, plus two branches of the quote packet handling. Each checks whether the packet matches an item's CodeInfo. onAutoPush then sets the new price and clears the change percent. The field packet branch writes the name and previous close. When the iterator runs out, refreshViews is called. The card also holds a tabListener typed as TabViewListener. None of this logic is wrong. The trouble is that the types it leans on are badly named.

The main problem is the shared interface. Its real job is to supply the list of codes a screen wants quoted. In AbstractBaseHListActivity the implementation of applyFontScale just returns this.codes, so the method name has nothing to do with what it does. IndexQuoteItem is built for ordinary stock rows too, in HomeMyStockModule, in IndexStockListView and in openQuoteWithList, so the "Index" part misleads. I want the interface and its method named for supplying code info. I want the quote model named as a plain stock quote. I want the tab listener type to read simply as a tab listener.

I'm doing a straight rename rather than adding a new, well-named interface beside the old one. Keeping both means two names for one contract, and every caller that reads the code list would have to pick one. The iteration loops and setters stay exactly as they are: I only change the declared element types of the list, the iterators and the loop variables. The null check on stockItems and the refreshViews call at the end of each loop stay the same. That keeps the change easy to review as behaviour-neutral.

The rename has to reach every implementer and user together, or the build breaks. HomeMyStockModule changes its list, its item construction and the signatures of renderStocks and mergeStocks. AbstractBaseHListActivity changes its imports, its quoteItems field, openQuoteWithList and the overridden method name. While there, I also retype its callback field from ListCallback to the SDK's NetworkListener. NewsStockCallback's onStocksLoaded signature must match the new list type, because it assigns straight into the module's stockItems. IndexStockListView's item list and iterator change to match. HomeNewsModule presumably overrides the interface method too, so that override needs a look to make sure it is renamed alongside. Any other implementers of the interface across the project also need checking.

Since nothing should behave differently, the key check is that everything compiles and that existing tests still pass. A useful test feeds onAutoPush a packet whose code matches one item in stockItems. It should confirm that only that item's price changes, its change percent is cleared, and the views refresh. Another test should confirm that the list screen's code-list method still returns the same codes it did before the rename.